The medication and BP/BG reminder edit screens each carry their own copy of the logic that reads a reminder's stored "dd-MM-yyyy" start date, falling back to today. The two receivers also duplicate the Android 10 background-launch check. This should live in one shared place so behaviour stays consistent.

In AddMedicationActivity, when editing a reminder, I build a Calendar, parse getStartDate() with a "dd-MM-yyyy" SimpleDateFormat in the default locale, and copy year, month and day into mYearStart, mMonthStart and mDayStart. An exception is swallowed, which leaves today's values. AddBpBgReminderActivity has the same block. I'm moving the parse into Utility.reminderDate, which returns the Calendar and keeps today when parsing fails. Both activities then read the three fields from the returned Calendar.

This changes the edge case slightly. Before, a failed parse left the fields as they were. Now they get today from the fresh Calendar. Those two match only if the fields were already today's values, which I should check. The same refactor pulls the duplicated foreground-importance check in ReminderReceiver and WorkerReminderReceiver into Utility.isActivityStartRefused, and I should drop the imports that are no longer used. A test should check that a valid date parses to the right fields and that an unreadable or null date gives today.